Turning a watch swing into stored data is hard to break into steps. Parsing accelerometer, gyroscope and gravity events, deriving gravity when the watch sends none, and saving the swing should be separately runnable. Stored swings should also read back as sensor-sample lists, not float lists.

WearProcessData keeps the per-swing accelData, gyroData and gravityData lists and the PellevelApplication reference as fields. The valuesAdjustments helpers are already usable from outside, but those fields are probably not reachable from another package. I want small Runnables for each step to live outside the util package, and package-private access won't work across packages. I'd rather not make the fields public. So I'm adding narrow static accessors that take the instance: getters for the three lists and the application, plus a setter only for gravity. Gravity is the only list that gets replaced wholesale, when it is derived by JPCTSoftSensorCalculation.calcGravity from the accelerometer and gyroscope lists.

Edge cases: a null accelerometer or gyroscope event list should leave that list empty rather than throw. The gravity parse step should run only for a non-null list, and the fallback runs when the watch sent none. The read paths in UserSwingDataHandler must change from ArrayList<Float> to ArrayList<SensorDataBean>. The token types probably need a look too. Tests should check that the fallback gives one gravity value per gyroscope sample, that null lists stay empty, and that a saved swing reads back as SensorDataBean lists.